Every screen that shows a MessageDialog passes a bare number as the dialog type. A 3 means a warning and a 2 means success, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong. The dialog types should be chosen by readable, named values so each call clearly states which kind of dialog it shows, with no change in behaviour.

In this remitter fragment, each warning dialog is built with `new MessageDialog(getActivity(), 3)`. That covers the missing network connection before the keep-alive and history requests, the "ERROR" service code, and the fallback branch for any other code. A reader has to know that 3 is the warning style. The same literal appears in the other fragments, such as the more, beneficiary, transaction and recharge screens, and some of them, such as the transaction screen, also use 2 for success. I want named constants on MessageDialog, `WARNING_TYPE` and `SUCCESS_TYPE`, and I want every call site to use them. A local constant in each fragment or an enum would be the other options. An enum would also force a constructor signature change in every caller. Constants that live on the dialog class keep the int-based constructor as it is, so this stays a purely textual change.

The constants must equal the values they replace, 3 and 2, so the dialogs look exactly as before. I need to check how MessageDialog defines its types and add the constants there if they are missing. I also need to search the rest of the project for remaining literal `MessageDialog(..., n)` calls, including any other type numbers that might deserve names too. Behaviour does not change, so a test only needs to pin down that `WARNING_TYPE` and `SUCCESS_TYPE` keep their numeric values. The title and message text in these branches stay as they are.